The variant-calling command accepts a cap-mapping-quality option, but whatever value the user gives never reaches the job, so it is silently ignored. Its short flag for the maximum number of SNPs in a window should also become -vcn instead of -vcN. Every option a user passes should take effect.

VCCSCommand declares OPTS_CAP_MQ, but its parameter-collecting block only forwards options that are checked with line.hasOption, and cap MQ is not one of them. The flag parses, yet it never enters params, so the job runs with its default and the user gets no warning. The fix follows the existing pattern: after the read-mask check, test line.hasOption(OPTS_CAP_MQ) and call addToParameterMap with the same short name. I keep the short name as the key because the neighbouring options use it. Other commands probably have the same gap, where options are declared but never forwarded, so they are worth a look.

I am also changing OPTS_N_SNP_WIN from "vcN" to "vcn". I suspect "vcN" collides with, or is too easily confused with, another short option, which still needs checking. The Javadoc list still says -vcN and must change with it. Any scripts or docs that pass -vcN will break, so those need updating. A test should parse a command line with the cap-MQ flag and assert that the value appears in the parameter map. It should also confirm that -vcn is accepted and -vcN is not.